Virus database updates in the update screen misbehave. For large downloads the percentage shown can come out wrong. Applying the downloaded library runs on the code path that handles the download-finished message, which can stall the UI. If unpacking the archive fails, the code carries on as though it had succeeded. Deciding whether a new version arrived treats the stored version string as a pattern. Updates should report progress correctly, keep the screen responsive, stop cleanly on a bad archive, and compare versions literally.

Progress is computed as (float)(mProgCurrent * 100) / mProgressMax, and the same form is used with errId in the download-progress case. The multiplication by 100 happens before the float cast, so for large byte counts it can overflow and give a garbage percentage. Casting the count to float first and then multiplying keeps the arithmetic out of that range. After the download-complete branch sends message 10, it calls updateLibForThread() directly. Going by the name, that method expects to run off the calling thread, and unpacking plus copying the library is heavy work. I'll start a plain Thread that runs it, which matches the fix ControlService gets for updateAVDB(). Anything updateLibForThread touches on the UI should already go through mHandler, but that still needs a look.

Inside updateLibForThread, the unpack is wrapped in try/catch, and the catch only prints the stack trace. Execution then falls through to reading AVDBVersion from content and comparing versions, even though unpacking failed. In the catch I'll delete filePathName and return. That way no half-unpacked content gets applied and the archive doesn't stay behind.

The version check is newAVDBVersion.matches(oldAVDBVersion). That treats the old version as a regex, so a "." in a version string matches any character and two different versions could look equal. equals() is the intended comparison. If getVirusDBVersion can return null, equals simply returns false and the code takes the new-version branch, which is probably fine. Tests should cover the percentage for byte counts near the int limit, returning early with the archive deleted when unpacking throws, and that versions differing only where a dot sits are seen as new.